The connect catalogue models no longer match the catalogue file. Tabs come keyed by `key` instead of `code`. Each tariff names the tab it belongs to. Options carry their own id. Until the models follow, parsing fails or drops data, so the connect screen cannot group tariffs or refer to a chosen option.

Today `CatalogueTab` expects a `code` field. `Tariff` has no notion of which tab it sits under. `CatalogueOption` carries only title, detail, caption, price and setup, with nothing to identify it. Since the file's keys are camelCase and all three models are plain `@Serializable` classes, renaming the tab field to `key` and adding a required `tab` to `Tariff` and a required `id` to `CatalogueOption` maps straight onto the catalogue format. No custom naming is needed. I could have given these new fields defaults so older catalogue files still parse. But the catalogue is now defined to include them, and failing loudly on a malformed file is better than silently grouping tariffs under an empty tab.

Anything that reads `CatalogueTab.code` has to move to `key`. That probably includes `ApartmentCatalogueSerializer` and whatever filters tariffs per tab; both still need a look. Test fixtures that build catalogue JSON need the new fields. A test should parse a sample catalogue and check three things: each tariff's `tab` matches an existing tab `key`, options expose their `id`, and a tariff missing `tab` is rejected.